The download tracker is hard to maintain. It refers to download types, builders and fields only through short, unclear names and builds the download-service intents by hand from raw action strings and extras. The HLS download path returns an untyped result. The tracker should read as plain Media3 download code with the same behaviour: adding, removing, pausing and resuming, quality selection, size estimates and the free-space check. Other code, including Java callers, needs clean access to its state. Some code also needs to be told each time a download is paused or resumed through the tracker.

Today `DownloadQueue` holds a manager, an index, a map of downloads and a map of pending requests, all typed with unclear short names such as `po0`, `jp0` and `wn0`. Their fields are read as `.a`, `.b` and `.h.a`. Service commands go through `lp0.a`/`lp0.d` with hand-written action strings like `...ADD_DOWNLOAD` and extras like `"content_id"` and `"stop_reason"`. `createDownloadHelper` builds the media source and the renderer capabilities step by step. It does this by checking the URI type, choosing between two media source factories, and wrapping either the renderers or an empty renderer array. Nobody can tell from reading it whether any of this is right.

My plan is to map each of these onto the public Media3 API. The fields become `DownloadManager`, `DownloadRequest`, `Download`, `DownloadIndex` and `DataSource.Factory`. Commands go through `DownloadService.sendAddDownload`, `sendRemoveDownload` and `sendSetStopReason`, targeting `MyDownloadService`. The fallbacks become `addDownload`, `removeDownload` and `setStopReason`. The helper comes from `DownloadHelper.forMediaItem` with the default parameters, the renderers factory and the data source factory. That call already handles the case of no renderers factory, so I don't need the hand-built branch.

For adaptive types I keep decoder fallback on and set the extension renderer mode to on. The old custom codec selector wrapper goes away. I need to check that no other code relied on it.

The index loader now runs on a plain thread named "download-index". `refreshAvailableBytes` reads from `DownloadStore.cacheDirFor`. I still need to confirm that this resolves to the same directory the old helper used.

`manifestDurationMs` becomes a check on `periodCount > 0` followed by `manifest`. The HLS module isn't on the class path at 1.4.1, so I read `mediaPlaylist.durationUs` by field name. A `ReflectiveOperationException` counts as unknown. I divide the microseconds by 1000 to get milliseconds.

`videoFormats` uses `getMappedTrackInfo(0)`, `getRendererType`, `getTrackGroups` and `getFormat`. It still keeps only renderer type 2 and the first format seen for each height. `trackSelectionParametersFor` sets both the minimum and the maximum video size and bitrate to the format's values, the same as before. `expectedSize` decodes the data as UTF-8 and still yields 0 for empty, non-numeric or negative text.

Several callers change along with this. `DownloadOperation` and the player activity are Java and read `getManager`, `listeners`, `downloads`, `downloadsLoaded`, `pendingDownloads`, `pendingActions` and `downloadTask` directly. That is why those fields get `@JvmField`. `downloadTask` is now typed as `DownloadOperation`. The HLS request function now returns a `DownloadRequest` instead of `Any?`. `HlsDownloadPrepareCallback` takes a `CancellableContinuation<DownloadRequest>` and loses its trailing integer argument.

For the pause notification, I add an optional `(String, Boolean) -> Unit` callback. It is invoked in the stop-reason path with the content id and `stopReason != 0`, just before the service call. If the service can't be reached, the manager fallback still applies the same stop reason, so the callback is never told something that didn't happen. The foreground flag still holds only for stop reason 0.

Some edge cases stay as they are. A media item without a local configuration still throws, now through `checkNotNull`. A download in state 4 is still reported as absent by `getDownloadRequest` and is re-added by `resumeDownload`. Before loading finishes, the index is read directly, and an `IOException` counts as no download. The free-space arithmetic, including the 104857600-byte reserve and the credit for the excluded download's bytes, only changes in how fields are read.

Tests should pin down the following:
- `getDownloadRequest` returns null for state 4.
- `expectedSize` handles valid, negative and garbage text.
- `trackSelectionParametersFor` sets the minimum and maximum to the same values.
- `videoFormats` keeps the first format for each height.
- `manifestDurationMs` returns null for zero periods, a non-HLS manifest or a non-positive duration, and returns milliseconds otherwise.
- The pause callback receives the right id and flag for both zero and non-zero stop reasons.